The friends tab tests are flaky on a slow machine. The tab can be returned before the friend request's card has shown up. The user-search test only checks that the search screen opened, not what it offers. It should also prove that the search suggests a player who is not yet a friend (player0002) and leaves out player0003. The suggestions list itself should scroll under its heading, not the whole column.

Right now openFriendsTab clicks tab 2 on HomeFragment, settles for two seconds, and returns the single FriendsFragment. The request card for player0002 arrives with its own response, so on a busy machine the card may not be in the compose tree yet when a test reads it. I'll have the helper keep settling until the tab's compose texts contain "player0002", and only then return the tab. A longer fixed settle would only move the race. In opensUserSearch the assertion is just that one FriendsSearchFragment exists. That proves navigation and says nothing about the suggestions.

I'll take the single search fragment's view and wait for the text "@player0002", since suggestions load asynchronously too. Then I'll assert that no text contains "player0003", so a player who should be filtered out can't slip in. On the screen side, SearchScreenContent's suggestion Column wraps itself in verticalScroll, yet the list inside is meant to scroll on its own. The nested scroll probably hurts layout and measuring, so I'll drop the verticalScroll modifier and keep the top padding and the spacing.